Crash reporting in the panorama loading path goes through a wrapper whose meaning is unclear. The breadcrumb "PanoramaViewModel:loadPanoramas" and the caught exceptions reach it through terse calls like b_2.a().b(...) and b_2.a().c(e), and other screens use yet more wrappers. That makes it hard to tell what gets logged or whether failures get recorded at all. Crash breadcrumbs and non-fatal exceptions should go directly to Firebase Crashlytics, used the same way everywhere, and the user-facing error messages and busy-state cleanup should stay exactly as they are.

Today LoadPanoramas catches UnknownHostException, ConnectException, IOException and a general Exception. Each branch does the same three things. It writes the breadcrumb "PanoramaViewModel:loadPanoramas" through b_2.a().b, sends a SnackbarEvent through MessageController, and hands the exception to b_2.a().c. The finally block clears the category busy flag with setCategoryBusy(sortOrder, false). The names b_2, a, b and c say nothing about what they do. I'm treating b as the log call and c as the exception recorder, based on how they are used, but I still need to check that against what b_2 actually is.

I'll call FirebaseCrashlytics.getInstance().log for the breadcrumb and recordException(e) for the exception, so the call sites explain themselves. Other call sites in the project are being moved onto Crashlytics directly as well: the unlockWallpaper click lambda, the snackbar logging in showSnackbar, and the composables that log "fun:CategoryListScreen" and "fun:CategoryPanoramaListScreen". Because of that, I don't want to give b_2 better names or add another wrapper. Going straight to the SDK removes a layer instead of adding one. The L4.b_2 import gets replaced, and I should search for any remaining users of b_2, AppLogger and CrashReporter before deciding whether those types can go.

The order of the catch clauses has to stay as it is, since UnknownHostException is an IOException and needs to keep its own message. The snackbar text and the finally cleanup don't change either. A test should fake each exception type and check three things: the right SnackbarEvent is sent, a log and a recordException happen for each failure, and the busy flag ends up false whether the load succeeds or fails.